The wallet callback asks whether the main activity is still on top before opening its dialog or scanner, but it can only reach that check through a static wrapper on the activity. Callers should be able to ask the activity directly, with no pass-through indirection.

Today isTopActivity is private on MainActivity. It takes the first task from getRunningTasks(1) and checks whether its topActivity string contains localClassName. The only way other code reaches it is through a companion-object function, callIsTopActivity. That function takes both the activity and a context and just forwards the call. WalletCallback uses it to bail out of onSuccess when the activity is no longer on top, so the activity gets passed in twice. The wrapper exists only to get around the private visibility.

Making isTopActivity internal lets WalletCallback call it on its own activity reference, and the companion object can be dropped. I prefer internal over public because the check stays inside the module. The behaviour does not change. The check still reports only the caller's own tasks and still uses a substring match. tasks[0] is still read without an emptiness check, and that edge still needs a look. I also need to confirm that nothing else, such as Java code using the @JvmStatic name, calls callIsTopActivity. A test should pin down that WalletCallback returns early when isTopActivity is false.